The disease detail screen builds its survival chart and its list with calls that use unclear single-letter method names such as a, b, c, d on the line data sets, legend, axes, chart, RecyclerView and ContextCompat. Nobody can tell what each call configures without guessing, and the code probably does not build against the public chart and RecyclerView APIs. These calls should use the libraries' real, readable methods. The chart and list must look and behave exactly as they do now: same colours, widths, offsets, axis range, animation and divider.

Right now the screen makes one LineDataSet per series and styles it. It places the chart description at 150 or 100 on x, depending on whether the screen width is exactly 1080, with 60 on y. A runnable clears the highlight. The code then configures the legend, the x axis with month labels from createXLabels, and the left axis, switches off the right axis, sets the data and animates. The RecyclerView gets a divider drawn from shape_bigger_divider. Apart from building the data sets and setting the data, every one of these calls goes through a one-letter method, so the meaning of each line depends on which overload the argument types happen to pick.

That is the real hazard. The same letter means different things on different classes, and on one class it differs by argument type. On a LineDataSet, a(1.5f) is the line width, a(false) turns off the horizontal highlight indicator, a(int) is the highlight colour, c(1.0f) is the highlight line width, c(int) is the series colour, and h(int) is the fill colour, taken from the first pastel colour. On the x axis, a(0.5f) is the axis line width. On the left axis, b(0.5f) is the grid line width and a(int) is the grid colour. So I can't build one global letter-to-name table. I have to resolve each call per receiver type and argument type, reading the neighbouring calls as context. For example, the x axis pairs b(true) with b(colour) and a(0.5f), which only makes sense as the axis-line group.

I'm naming the left axis calls the same way. label count 6 forced, no axis line, grid lines on, labels on, grid width 0.5, grid colour, text size 11, text colour, space top 10, max 100, min 0. rightAxis.c(false) is setEnabled(false). On the chart, d(x, y) is setDescriptionPosition, a(null, true) is highlightValue, and a(750) is animateX. On the legend, c(true) is setEnabled, c(20F) is the y offset, and c(int) is the text colour. The list decoration becomes addItemDecoration with the advrecyclerview SimpleListDividerDecorator, and the drawable comes from ContextCompat.getDrawable.

I could pull the shared chart styling into a helper. SurviveStatisticFragment repeats the same data set, legend and x axis setup. But that would turn a rename into a restructuring and make it harder to confirm that nothing moved. I'm keeping every call in place, with the same argument values and order, so each line maps one-to-one. That matters for things like setting the axis maximum before the minimum, and for keeping the exact width == 1080 comparison for the description offset.

The same renaming is needed beside this screen. SurviveStatisticFragment has the chart calls plus k() for the activity. SelectDiagnosisOrDiseaseActivity has adapter overrides, fragment transactions, a divider, and a dialog builder that still uses the old names. Other callers across the project probably need the same treatment and still need a look, because one leftover letter call will keep the build broken.

A test should pin down the configured state after setup, not the method names. Data sets should have values and the circle hole off, circles on, line width 1.5 and the series colour. The left axis should run from 0 to 100 with 6 labels, and the right axis should be disabled. The legend should sit above the chart on the right with a line form. The description position should be 150 at exactly 1080 width and 100 at any other width. Clearing the highlight should leave no value highlighted, and the list should carry exactly one item decoration.